The dispatch-helper go-back screen crashes when the server returns a courier company code that is missing from the local database. It also fails to remember which company the user picks in the dialog. The screen should skip unknown codes and keep the user's pick.

When the response arrives, I build the list by looking up each row's expcom code with ExpcomDao.getInstance().findByCode and then calling setStatus on the result. If the local table doesn't know the code, which probably happens when the server lists a company that hasn't synced yet, the lookup returns null and setStatus throws. Dropping such rows with a continue is the least invasive fix. I could fabricate a placeholder bean instead, but with no local data it would have no usable label. Skipping also keeps expcoms aligned with what the adapter shows, and the dialog relies on that alignment when it indexes expcoms by which.

In the click handler, updateExpcomLabel runs, but the chosen item is never assigned to selectedExpcom. So the label probably shows a stale value, and later logic likely sees no selection. I'll assign selectedExpcom before calling updateExpcomLabel. A test should give a response with an unknown code and check that there is no crash and the list is shorter by one. It should then pick an item and check that selectedExpcom equals expcoms.get(which).